In the contact picker dialog, the field that remembers which phone number the user has selected is named IS_SUPER_PRIMARY. That is the same name as the contacts column Data.IS_SUPER_PRIMARY, which the same class also reads. The field holds a cursor position, or -1 when nothing is selected, and never a column value. The doc comment even has to point this out. Readers confuse the two easily. Rename the field so its name says what it holds. The save, dial and list-selection behaviour must stay exactly as it is.

Today the dialog keeps an int field called IS_SUPER_PRIMARY, initialised to -1. It is set in two places: to the tapped position in the list's item-click handler, and to cursor.getPosition() when the initial scan finds a row whose Data.IS_SUPER_PRIMARY column equals 1. The save handler passes it to cursor.moveToPosition and relies on -1 making that call return false, so nothing is saved while no number is selected. The dial handler checks that it is greater than -1 before moving the cursor. In every use it is a row index into the cursor.

The trouble is naming only. Near the scan, the field and the column constant Data.IS_SUPER_PRIMARY sit side by side with the same spelling. That makes it look as if the field stores the primary flag, and the comment needs a sentence to warn against that reading. I will call it selectedPosition, which describes its meaning directly. I can then drop the "It is not the column value" sentence from the doc comment, because the name no longer invites the mix-up. I considered keeping the name and expanding the comment instead. That still leaves every use site looking wrong at a glance, so the rename is the better fix.

I have to update every reference in the same step: the declaration, the save path (both the guarded moveToPosition and the re-position after notifyDataSetChanged), the dial path's guard and move, the item-click assignment, and the assignment in the super-primary scan. The -1 sentinel, the > -1 comparisons and the reliance on moveToPosition(-1) returning false all stay as they are. The field has package visibility and is not public, so other classes in the same package could in principle touch it. That still needs a quick search before I rename it. Data.IS_SUPER_PRIMARY, the column constant, must stay untouched.

Behaviour should not change, so a test only needs to confirm the existing flows. With nothing selected, save writes nothing and dial just closes. Tapping a row and then saving makes that row's number primary. Opening the dialog for a contact that already has a super-primary number preselects it and enables dial.